The chapter bean in the book details screen implements an interface from an `entity` package rather than the multi-item contract used by the BaseRecyclerViewAdapter library. A multi-type list adapter from that library therefore cannot pick a view type from these beans. Make the bean work with that library's multi-item adapters.

Right now ChapterByListSuccessBean implements ContentTypeProvider from the `entity` package and exposes its `contentType` field through getContentType(). The adapter library I'm targeting, com.chad.library.adapter.base, expects items to implement MultiItemEntity and calls getItemType() to choose a layout. So the bean has to implement that interface, and the override gets renamed to getItemType(). The body stays the same: it returns the stored `contentType`, which is 0 if it was never set. I'd rather do this than write a wrapper or an adapter shim, because the bean already carries the type value and only the contract name and method name are wrong. MySection gets the same move, from SectionBase to JSectionEntity.

Anything that still calls getContentType() on this bean will no longer compile, so I need to search the project for callers and change them to getItemType(). The bean is still Serializable. A test should check that getItemType() returns whatever `contentType` was set to, and returns 0 when it was never assigned.